The app list on the add-shortcut screen is loaded in the background, and the adapter behind the grid is currently filled from that background thread. This can confuse the grid or crash when it lays out against a list that changes under it. The adapter should only receive the sorted application list on the UI thread, once loading finishes.

Right now ApplicationListLoadTask is an AsyncTask that returns nothing. In doInBackground it fetches the applications, sorts them unless the task is cancelled, and calls adapter.setApplications right there on the worker thread. onPostExecute only hides the text view and shows the grid. Changing an adapter's data off the main thread breaks Android's rule that adapter contents change together with notification on the UI thread. The grid could observe a half-updated state, or a change could land while it is laying out.

I'll make the task's result type List<ResolveInfo>. doInBackground then returns the list, still sorting it only when not cancelled. onPostExecute hands the result to adapter.setApplications before toggling the views. I keep the work in the background rather than moving it all to the UI thread because getApplications and the sort may be slow. A cancelled task never reaches onPostExecute, so its list is dropped without touching the adapter, and I'll update the comment to say so. An empty list still shows the empty grid. A test should confirm that the grid shows the sorted labels after loading completes.